The playlist row still draws each entry as a PostDto through the old ItemRow composable. Elsewhere the feed now works with the Post model and renders posts through the shared post card. Playlist entries should use the same model and the same card as the rest of the app, so that posts look and behave alike wherever they appear.

Today PlaylistItemRow takes the item at the current index from this.items, casts it to PostDto and passes it to ItemRowKt.ItemRow. It also passes the row's string, the player, onPrevious, a null, the remembered onUpdate callback, onNext and the item modifier. The other composables are moving to Post: TagRowContent, ArticleContent and PostCardLambda now hold a Post, and PostCard.show takes a Post. So the cast to PostDto and the ItemRow call are out of step. The cast would probably fail at runtime once the list holds Post objects. The simplest fix is to cast to Post and call PostCard.show with the same argument order and the same changed and defaults ints, 1572912 and 32. I keep those ints unchanged so the Row grouping and the Q/p pairing around the call still line up. I am not adding an adapter from Post back to PostDto, because that would keep two models alive.

The imports change to match. I still need to confirm that whatever fills this.items now yields Post, and that the callback types line up with PostCard.show's parameters. A test should render a playlist with a Post carrying a Video and check that the card appears and that onNext fires when the watch action is used.